Several screens defer a small piece of work, usually ad or GPS setup and once a tab scroll, by a fixed short delay. Each one builds its own timer thread and then stops it by hand, and each does that cleanup a bit differently. I want one shared, consistent way to run a task once after a delay, so no screen spawns or strands its own thread.

Today MainActivity keeps a Timer field, schedules timerAds at 50 ms, and relies on timerAds.run calling timer.cancel() after posting initialGPSandAds to the UI thread. The other activities make a throwaway Timer, and most wrap the task in an anonymous subclass that cancels it. Most cancel before super.run(). NearbyDetailActivity cancels after, and MapSearchActivity threads an owner field through timerAds. Each call site costs a thread and a few lines of boilerplate, and forgetting the cancel leaves the thread alive.

I'll route every one-shot through a single scheduleOnce helper in the util class. It takes the existing TimerTask subclasses, so timerAds and TimerScrollToCurrentTab keep their bodies. The helper probably still runs them off the main thread, so their runOnUiThread hops must stay. Every cancel inside a task has to go, along with MainActivity's field and the Timer imports. If the helper shares one scheduler and a task still cancelled it, that would kill the others.

A test should check three things: a task runs once after roughly its delay, repeated calls each fire, and the calls don't leave a lingering thread behind.